The code is full of explicit casts that the compiler no longer needs. Most wrap findViewById results, for example in MenuPage's gallery grid setup, the typeface bulk call and the album row holder, plus a similar cast in the settings screen binding and the camera activity. One more is an integer cast in the logo scaling. These casts add noise and trigger IDE lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

findViewById now takes a generic type parameter, so the compiler infers the target type from the assignment or from the parameter. That makes casts like (GridView), (ImageView), (TextView), (TextureView) and (CompoundButton) redundant. In MenuPage they appear in four places. One is galleryGridView. Another is the TextView array passed to PSetTypeface.setTextViewBulk, where the array's element type drives inference. The other two are holder.galleryImg and holder.nametxt on rowView. In SettingsActivity, the bind calls take a CompoundButton, so that parameter type drives inference. In MainActivity, mTextureView loses its cast too, and the logo scaling has (int) on width, which is probably already an int given that the cast can be dropped. That one still needs a check before removing it.

I am only deleting casts. I am not converting the views to view binding, because that would touch layouts and go well beyond a lint cleanup. The compile targets need a look: generic findViewById needs API 26+ or the AppCompat version, and AppCompatActivity provides the latter. The runtime risk is the same as before. A wrong view type still fails with a ClassCastException, just at the inferred site instead of the explicit cast. No new tests make sense here. A successful build plus a quick launch of the menu, album grid, settings and camera screens confirms that nothing regressed.